The recipe API client and a few UI click listeners are hard to read because they import classes under made-up aliases. In the worst case, a real class name is reused as an alias for a different class: `DialogClickListener` is imported as `FunctionReferenceAdapter`, and the real `FunctionReferenceAdapter` is imported as `GroceryListChangeListener`. Searching or reading the code therefore leads to the wrong class. `LoadingDialog` also has two public methods that do the same login check. Every class should be referred to by its real name, with one login-check method. Behaviour must not change.

Right now the client imports almost everything it touches under another name. `IngredientItem` becomes `Ingredient`, `TagItem` becomes `Tag`, and `RecipeShare` becomes `SharingUser`. `Gson` becomes `JsonSerializer` and `ContextCompat` becomes `ColorResolver`. The two listener imports are the dangerous ones. `ui.DialogClickListener` is aliased to `FunctionReferenceAdapter`, and `ui.FunctionReferenceAdapter` is aliased to `GroceryListChangeListener`. So when `showDeleteDialog` and the recipe-name dialog build `FunctionReferenceAdapter(1)` or `FunctionReferenceAdapter(2)` for their cancel buttons, they actually build `DialogClickListener` objects. Meanwhile the `listener` parameter of `showDeleteDialog`, typed as `GroceryListChangeListener`, is really a `FunctionReferenceAdapter`. Anyone grepping for `FunctionReferenceAdapter` lands on the wrong call sites. That swap is the real cause of the confusion. The other aliases are just noise on top of it.

The fix I want is to drop every alias and use the declared names. I could rename the aliases to something less misleading, but that keeps a second vocabulary that readers have to map back to the real types. I could also rename the underlying classes to match the aliases. That would spread the change into every other file that already uses the real names, and it still wouldn't fix the swap. Plain names are the only choice that makes this file agree with the rest of the project. The same goes for the click listeners. `RecipeClickListener` aliases `DialogClickListener` as `DialogButtonListener`, and its comment repeats the alias, so the comment needs updating too. `GroceryClickListener` aliases `GroceryItem` as `GroceryListData` and `FunctionReferenceAdapter` as `Function1Callback`. Once its alias import is gone, I still need to check how that file resolves `FunctionReferenceAdapter`.

`LoadingDialog` has the same kind of duplication in method form. `isReady(requireUser)` holds the logic: a token must be stored, and, if `requireUser` is set, `NavIdHolder.getUser()` must be non-null. `checkLoggedIn` only forwards to it. I'll keep `checkLoggedIn`, because that name says what the method checks, and move the body into it. In this file, `setupSpinner` is the caller that used `isReady(true)`. Any other caller of `isReady` in the project has to switch as well, so I need to search for them before removing the method.

The edge cases to watch are purely about name resolution, since no logic moves. The integer codes passed to `DialogClickListener`, 1 in the recipe-name dialog and 2 in the delete dialog, must stay exactly as they are. The `listener` handed to `GroceryListDeleteListener` has to remain the same `FunctionReferenceAdapter` instance. `GroceryClickListener` must keep passing `FunctionReferenceAdapter(6, view)`. Kotlin won't complain if a plain import and an alias coexist for the same class, so I should confirm no stale alias imports are left anywhere that might collide with the names I'm now using directly.

Every `JsonSerializer().toJson` call becomes `Gson().toJson` with the same arguments, so request bodies serialize identically. The color lookups through `ContextCompat.getColor` use the same resource ids. Return types such as `ArrayList<TagItem>` and `ArrayList<RecipeShare>` were already those types behind the aliases, so callers see no signature change.

Testing is mostly about showing that nothing changed. The project should compile with no aliased imports left in these files. A unit test for `buildRecipeParams` should still drop empty values, for example preheat 0 with relativeCost 2 producing only `relative_cost`. A test on `checkLoggedIn` should cover all three outcomes: no token gives false; a token with `requireUser` true and no user gives false; a token with `requireUser` false gives true. If it's practical to exercise the delete dialog, I'd check that its cancel button is a `DialogClickListener` carrying code 2.